The list adapters in this app, including the selectable item adapter used by the dialog bottom sheet, do their null checks and equality comparisons through a helper class named e_2 in package no. Its methods are called f, e and a, which tell a reader nothing about what they do. Reviewing or debugging a DiffUtil callback or a view-holder bind means guessing what each call checks. The adapters should rely on the standard, descriptively named Kotlin runtime null-check and equality helpers. The behaviour of the lists must stay exactly as it is.

In SelectableItemAdapter every parameter guard goes through e_2, and so does every equality test except b's index comparison. The DiffUtil callback's a method checks oldItem and newItem with e_2.f and then returns e_2.a(oldItem, newItem). Its b method checks both arguments the same way and compares index. onCreateViewHolder guards parent with e_2.f. In the row-binding code, each branch fetches the root context and passes it through e_2.e before calling getColor. The view holder's bind guards item. The call pattern gives the meaning away: f takes a parameter and its name, e takes an expression result and its source text, and a returns a boolean for two objects. These line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I could rename e_2's methods in place, but the Kotlin runtime already supplies these helpers under stable names that anyone reading Kotlin-generated Java will recognise. So I swap the import for kotlin.jvm.internal.Intrinsics and call the named methods directly. I keep every message string unchanged, for example "binding.root.context", so any exception text stays the same. I also leave the calls where they are rather than deleting the checks, so nothing changes at runtime. areEqual must keep the null-tolerant equals semantics that e_2.a probably had; that is worth confirming against e_2's body before I rely on it.

The same helper is used across the other adapters: PrescriptionAdapter, HospitalListAdapter and GiftHistoryAdapter, some of which use the fully qualified no.e_2 form. They need the same treatment in the same pass, with an added Intrinsics import where none exists. Once no caller remains, e_2 is probably dead. I still need a project-wide search before deciding whether to delete it.

A test should pin down the DiffUtil callbacks. Equal items must report true from a, and items sharing an index must report true from b even when their names differ. Binding an item must still set tvText to item.name. The selected and unselected rows must still get colorPrimaryForRipple and colorWhite backgrounds respectively.